The weather-emergency service test assumes its own GPS-lost fix starts a fresh poll and that the backend sees exactly one request. The service polls once per process, though, and the app's own positioning may already have begun that poll. So no new fetch, and no notification, comes until five minutes later, and the request count cannot be relied on. The test should pass however that poll was started.

Right now SyneLioServiceJobTest submits a fix in the seed's alert area with its GPS lost, then waits with Driver.waitFor for a notification. After that it asserts the content text and that the backend's "weather/emergency" endpoint got exactly one request. Since polling is shared across the process, the poll this fix is meant to start has probably already been begun by the app's own positioning. The next fetch then comes five minutes after that earlier one. The wait can run out before the notification is posted, and the count of one reflects whatever happened earlier in the process, not this test.

The speak-job test already handles this by advancing the Robolectric clock five minutes with ShadowSystemClock.advanceBy after submitting the lost fix. I'll do the same here rather than try to reset the shared poller, because resetting it would mean reaching into service state the test shouldn't own. The assertion on the request count goes, because the number of requests depends on the poll's history and not on this test. The assertion on the "Storm warning: North City" text stays. That is the behaviour the test actually pins down: a driver in the alert area gets notified. I'll also tidy the stray blank lines in the imports and add the two imports the clock advance needs.